Several view binding classes, including ActivityClubShortsDetailBinding, look up their child views through `R.Id.<name>`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so these references do not resolve and the bindings cannot compile. Every such lookup should point at the real id constants. Then `bind` can find each required child, and it can still name the first missing view when one is absent.

In ActivityClubShortsDetailBinding, `bind` runs seven lookups inside the labelled block `missingId`. The ids are fl_top, fragment_container, iv_back, iv_share, refresh_layout, status_bar_holder and top_mask. Each lookup stores `R.Id.x` into `id`, then calls `ViewBindings.findChildViewById` and breaks on null. Java is case-sensitive, and the standard R class exposes `id`, not `Id`, so every one of these references fails to resolve. The fix is to change `Id` to `id` at each site. I will keep the lookup order, the view types and the break-on-first-missing behaviour exactly as they are. That way the error message after the block still names the first absent view, and it is built with `getResourceName(id)` only for values taken from `R.id`.

I will not add a nested `Id` alias in R. That would hide the problem, and R is generated. The same wrong casing appears in other binding classes, such as ActivityVisualVideoFeedBinding, ActivityCorpusDetailNewBinding, FragmentExcellentCommentListBinding and ActivityVoiceListBinding. I will fix it there too, along with the comment that mentions `R.Id`. A project-wide search for `R.Id.` should catch any left over. Lookups that use camelCase ids like `recyclerView` keep their names as written. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the NullPointerException names that view's id.